Deleting a lesson from the "your lessons" screen no longer lines up with the rest of the project. The delete-confirm listener still refers to an old StringUtils package, old database and model member names, and an unclear adapter refresh call. It should compile against the current names and keep its behaviour. That behaviour is to remove the lesson and its word rows, delete the image files of the lesson and its words, and refresh the list.

Today DeleteLessonConfirmListener loads the lesson's words with getLessonWords before it deletes the lesson row, so the words' attachment names are still there to read. It collects the lesson's attachment and every word's attachment into attachmentsToDelete, skipping each one that isNullOrEmpty reports as null or empty. It then deletes those files, removes the lesson from adapter.activity.lessons, and calls the adapter's unclear d() method. Nearby code now points at different names. StringUtils comes from util, and callers use its isEmpty. Lesson exposes image, which LessonLoadTask copies and LessonDetailActivity reads for its icon. Neighbours call notifyDataSetChanged where they used to call d(). The word list is probably fetched with getWords now and the word file field is probably imagePath, but I still need to check that against the helper and the Word model.

The fix is to rename, not redesign. I keep the order of fetching words before deleteLesson, because reversing it would lose the file names. I also keep the empty-string guard, so a blank image name never becomes a path to delete. I considered calling notifyItemRemoved for just this row, but I follow the full refresh that the search paths use. A test should delete a lesson whose own image is empty while one of its words has a file. It should confirm that only that word's file is removed and that the list drops the lesson.